The address list tests cover adding and deleting addresses but nothing about editing one. Two parts of that flow can break without any test failing. Tapping a row, or that row's edit text, should open the edit screen for that exact address, and the screen should come up with its fields filled in. Saving a changed name should send the same address back to the list, and the list should then show the new name without gaining or losing rows. A regression test should cover this path end to end.

In AddressJobsTest, the existing cases open AddressListActivity on a reset, logged-in backend and count rows with rows(list). The delete case checks that the count drops by one. No case exercises editing. I want to cover both entry points. The row's addressLayout starts an activity for result with OPERATE_TYPE set to true and the row's AddressBean as ADDRESS_INFO. The editDefaultText button should start the same kind of edit. I read the first item from the AddressListAdapter before clicking so I can compare ids. I call layout on the recycler view so that child 0 exists.

For the round trip, I take the intent from the edit click and open EditOrAddAddressActivity with it. I check that etUserName is prefilled with the bean's full name. Then I type a new name, click tvSaveAddress, and wait for the screen to finish. The result intent has to carry the same id. I don't restart the list. Instead I feed that result back with receiveResult and RESULT_OK, the way Robolectric hands results to the caller. That tests the list's onActivityResult path for real.

I wait on the adapter's first item showing the new name rather than on a fixed delay, because the reload is probably asynchronous. The row count has to equal the count before the edit, which catches an edit being saved as a new address. The edit changes backend data, so I call TestBackend.reset() at the end to keep the other tests in the class independent. The test also needs the EditText, Intent and Activity imports, which I should check are already present.